When the main menu grid scrolls and reuses a tile, the recycled tile keeps the old title and icon. Entries show up wrong, for example "Programs" appears under another item's label. Also, when a tile fails to load its text or image, the app deletes nearly all of its own data directory, and the user's saved files go with it. Tiles should always show their own entry. A failure should only clear disposable cache, never user data.

In GridAdapter.getView the title and image are set only inside the branch that inflates grid_single when the convert view is null. A recycled convertView is handed back with whatever text and drawable it showed last time, so its position's titles and imageIds entries never get applied. I'll keep the inflation inside the null check, move the findViewById and setText/setImageResource lookups outside it, and run them for every call. That way a fresh view and a recycled view are filled in the same way. Setting the content on both paths is cheap, and it is the normal adapter pattern.

The catch block has a second problem. It takes the parent of getCacheDir(), which is the whole app data directory, and recursively deletes everything except "lib". An out-of-range imageIds entry or a missing view then wipes files, databases and preferences. I'll point the cleanup at the cache directory itself. The "lib" skip is left in. It does nothing harmful, though it's probably pointless there. The test should pin down two things. First, getView(1, recycledViewFrom0) shows "Programs". Second, an adapter whose imageIds array is shorter than its titles array still throws inside the try when asked for position 1, and a file created under getFilesDir() survives that.